When a user writes a forum reply with photos attached and the screen is recreated, for example by rotating or returning from the camera, the attached photos disappear. A photo just taken with the camera can also be lost. If the screen closes while a reply is still sending, the running send can touch the loading dialog of a window that no longer exists. Replies posted anonymously still upload photos even though anonymous authors are never offered attachments. The reply screen should keep attachments across recreation, survive being closed mid-send, and send no photos for anonymous replies, as the new-topic screen should.

Right now CreateForumTopicMessageActivity saves and restores the comment text, the subscribe and translit checkboxes, the author choice and the avatar. It does not save the images in mImagesAdapter or the fileName field. So after recreation the adapter comes back empty and fileName is null. fileName probably holds the path the camera was asked to write to. If the activity is rebuilt while the camera app is in front, the result then arrives with no path to pick the photo up from. In sendMessage the pics are always taken from the adapter, whatever author is checked. The SendMessage task is fired and forgotten, and nothing tears down the spinner dialog when the activity goes away.

For state, I follow what the new-topic screen already does for images: put the adapter's list into the bundle as a serializable, and on restore read it back as a List<String> and addAll it into the adapter. That means getImages has to return a Serializable list, which the sibling screen already relies on. I also put fileName into the bundle as a plain string and read it back. Both reads belong in the same restore block as the other fields, ahead of the radio check and avatar handling that are already ordered there. The bundle always comes from our own onSaveInstanceState, so the images key should be present. A missing key would hand addAll a null, which probably needs a quick look at how the adapter handles it.

For the send, I keep a reference to the SendMessage task in a field. A new onDestroy hides the loading spinner and cancels that task with cancel(false). Cancelling without interrupting lets an in-flight HTTP call finish, but AsyncTask then routes to onCancelled instead of onPostExecute, so the result handling stops touching dialogs on a dead window. hideLoading probably dismisses mSpinner. Calling it from onDestroy also avoids leaking the window. I considered a retained fragment or a headless worker so the send could outlive the activity. That is a much larger change than the sibling screens are getting, and the complaint and topic screens are taking the same field-plus-onDestroy approach.

For anonymous authors, I have sendMessage pass null pics when the checked button is R.id.authAnonim. I do not clear the adapter when the user switches to anonymous. If they switch back to an account, their attachments are still there, and they are only held back at send time. This assumes the request code treats a null pic list as "no attachments". I need to confirm that before relying on it, since it is a new value for setPics.

A test should rotate the reply screen with two attached images and check that both are still listed. It should recreate the activity while a camera capture is pending and check that the photo gets attached. It should post as anonymous with images in the adapter and check that no pics are sent, then post the same draft as a registered user and check that they are. Finally it should finish the activity while a send is running and check that there is no crash or leaked window when the request completes.